In the firmware-update path of ConnectionService, several local names are hard to read. There is an upper-case constant-style name for a local value, and there are terse abbreviations such as msgUdp, updt and pmsgUdp. These make sendFirmware and sendUpdateCommand harder to follow than they need to be. The same kind of naming cleanup is being done across other classes. I want these locals to have clear, conventional names, and I want a throwaway temporary dropped where it adds nothing. Behaviour must stay exactly the same: the same messages, in the same order, with the same progress values.

sendFirmware builds a Single<Integer> named INIT_UPDATE. It comes from sendUpdateCommand with SW_UPDATE_INIT and emits 1. The method then concatenates the per-packet sends, where packet i reports i + 2, and observes on the main thread. The upper-case name reads like a static constant, but it is an ordinary local that is rebuilt on every call. So I'm renaming it initUpdate, in lower camel case. sendUpdateCommand builds an UpdateMessage and sets a Command_T that wraps a CmdSwUpdate_T carrying the event. It then serialises the message into pmsgUdp and passes that to hudManager.sendAndAwait with false. The names msgUdp, updt and pmsgUdp carry no meaning, and "Udp" even hints at a transport that isn't involved.

I'm renaming the builder to message and the inner command to swUpdate, and inlining the serialised byte array straight into the sendAndAwait call. I'm not pulling the init Single out into a field or a helper. Because it is built eagerly when the method is called, a field would change when the command gets built. The existing doc comment about hudManager needing to be non-null at call time relies on that eager build. Inlining toByteArray is harmless, because the bytes were used exactly once. The comment about serialisation stays in place above the return.

This is only a rename and one inline, so the only thing to check is that nothing else in the class refers to these locals, and being locals, nothing can. An existing or new test should confirm that the init command is sent first with progress 1, that packets follow in order with progress index + 2, and that the init message bytes still match a hand-built UpdateMessage carrying SW_UPDATE_INIT.